Shared design-system components now use one consistent set of parameter names. The top app bar takes contentTint, ButtonItemList takes items, and the settings view state is built directly instead of through a MOCK. Callers in the smart-charging settings screen and its preview still use the old names and no longer compile. They need to match the new API so the module builds again.

GALSATOPlusSettingsScreen passes contentColor to the app bar (the one with onBack, title and backgroundColor). It passes buttonItems to both ButtonItemList calls, the "Apparaten" list and the "Voorwaarden en informatie" list. The preview builds its state from GALSATOPlusSettingsViewState.MOCK. Across the codebase the components are being harmonised. GalsatoCard now takes title, contentColor, backgroundBrush/backgroundColor, onClick and onButtonClick. The forecast scaffold's app bar now uses onBack, backgroundColor and contentTint. So this screen only needs to follow those names: contentTint for the app bar tint, and items for the lists.

I could keep the old parameter names as deprecated aliases in the components. But the other call sites are being moved over directly, so one name per concept is cleaner. For the preview I'll use the default constructor, GALSATOPlusSettingsViewState(). It probably has defaults for every field now, but I still need to check. The preview will then show default values rather than mock data. Behaviour stays the same: same titles, icons and click callbacks. The real check is that the module compiles and the preview renders. I should also search for any other users of buttonItems or MOCK.